The app's shared static helpers sit in a class whose package and method names (`c.b.a.p.f_2`, overloads named `a` and `c`) say nothing about what they do. Call sites like the splash screen's link opening are hard to read and review. The helpers should live under a readable package with descriptive method names, and behaviour should stay the same.

Right now the splash view opens a link by calling `f_2.a(appContext, url)` in two places: in the else branch of the download handling and in the else branch of the URL handling. `f_2.a` is overloaded four ways, `c` two ways, so a reader has to work out the argument types to know which helper runs. The cause is just naming, and `f_2.a(Context, String)` only starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs a failure. That suggests a rename, not a behaviour change.

I'm moving the class to `app.util` as `AppUtils` and giving each overload its own name: `openUrl`, `stackBitmaps`, `saveBitmap`, `mayShowAds`. Splitting by purpose keeps the helpers together; separate classes would be more churn. The bitmap-decode wrapper and the null-check helper look unused to me, so I'm dropping them, which needs a project-wide check first. Every importer has to switch, including GongGeActivity, the save coroutines, SplicingLinesActivity and StitchActivityTest. The existing stacking test should still pass with the new name.